The takeout payment screen misbehaves in two ways. With a cart total of a thousand or more, the money format adds grouping commas, the parse of the total fails, and the screen breaks right after the cart loads. Tapping a payment method row also doesn't reliably select that method. Both must work so takeout orders can be paid with any method and any total.

In getCartSuccess the total is passed through MPCUtil.parseMoneyFormat and then fed straight to Double.parseDouble. The comment there already says this assumes a plain decimal. A formatted amount like "1,234.50" carries a grouping comma, which parseDouble rejects with a NumberFormatException. So for larger totals the label and the payment rows built after it never appear. The smallest fix is to drop commas from the formatted string before parsing. That keeps the rounding-through-format behaviour the comment describes. Reading objCart.getTotal() directly would also avoid the comma, but it would change the rounding, so I'd rather not. The other payment activities (llevar, salon, the HMS variant) use the same parse pattern with MethodsUtil and need the same treatment.

Separately, when the method rows are built, each llOrderPaymentItemMethod gets this as its click listener, but onClick reads an index from the clicked view's tag. That tag is probably never set on this row, so I set it to the loop index i. A Robolectric test should open the takeout screen with a total of 1,000 or more, check that it shows, tap a method row, and confirm that method is the one used.